The contract-picker confirm flow stores its loading spinner in a second field on the action handler, `progressDialog2`, alongside the handler's `progressDialog` field. Having two spinner fields for the same purpose is confusing and makes it easy to dismiss the wrong one. The confirm listener and its data callback should both use the handler's single `progressDialog` field, and the spinner should behave exactly as it does today.

Today the confirm click listener builds a new ProgressDialog on `actionHandler.progressDialog2`. It makes it a cancelable spinner that ignores outside touches, attaches a ContractProgressCancelListener, shows it, then dispatches the query. The picker callback's onData and onMessage close the spinner only if `progressDialog2` is non-null and showing. The rename is only a consolidation. The spinner's settings and show/dismiss timing stay the same. The one thing that matters is that the creator and both dismissers name the same field. If I rename in one place and miss another, the spinner either never closes or a stale one gets closed.

I'll switch the listener and ContractPickerCallback together. Then I need to check whether anything else still refers to `progressDialog2`, and whether the handler declares `progressDialog` with a compatible ProgressDialog type, before removing the old field. Sharing the field means a spinner from another ActionHandler path could overwrite or be dismissed by this flow. The create-then-replace pattern already tolerates that, but it still needs a look. A test should pin down that the spinner shows on confirm and is dismissed in both onData and onMessage.